The GIF check in PostSendModel calls an unreadable helper, k0_2.b2, passing trailing arguments (2, null) whose meaning is unclear. Readers can't tell what the check does. It should call the standard Kotlin string function directly so the intent, "does the lowercased name end with .gif", is plain.

Right now PostSendModel lowercases the name with the given locale and then calls k0_2.b2(folderName, ".gif", false, 2, null). It sets z2 to true when that call returns false. From the argument shape and the surrounding logic, b2 is probably a suffix test with an ignoreCase flag plus a defaults mask and marker. The name says nothing, though, and the extra 2, null look like noise to anyone maintaining this. Other files are already being moved to kotlin.text.StringsKt calls such as startsWith, endsWith and contains, passing only the explicit three arguments. I'll do the same here, calling StringsKt.endsWith(folderName, ".gif", false) and swapping the import.

Behaviour should not change. The string is already lowercased, so matching case-sensitively is fine, and the negation stays as it is. I still need to confirm that b2 really is endsWith and not something like contains. A test should pin down three cases: "x.gif" leaves z2 false, "X.GIF" is lowercased first so it also leaves z2 false, and "x.png" sets z2 true.